The upload screen, like the other screens in the app, is built on an unclear base class, `b.j.a.d_2`. It overrides opaque methods such as `J`, `d`, `u` and `t` instead of the standard AndroidX fragment API. Nobody can tell from reading the class which lifecycle hook builds the view, how the host activity is obtained, or how strings are looked up. The upload screen should be an ordinary AndroidX fragment that uses the normal lifecycle and resource methods, with the same behaviour as now. This makes it readable and maintainable alongside the other screens, which are being moved the same way.

Right now `UploadFragment` extends `b.j.a.d_2` and builds its view in an override named `J` that takes an inflater, a container and a bundle. That signature matches `onCreateView`. It gets the host with `d()` and casts the result to `b.j.a.e` before passing it to `InspectionHelper`. It formats the pending and uploaded counts through `u(resId, arg)` and reads a plain message through `t(resId)`. Judging by how they are used, `J`, `d`, `u` and `t` look like the fragment's `onCreateView`, `getActivity`, formatted `getString` and plain `getString`. Their names say none of that, and that is the whole problem.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, so the framework calls it through the normal lifecycle. A plain method named `J` would never be invoked once the base class changes. The host becomes `getActivity()`, held as `android.app.Activity`, and both `u` and `t` become the matching `getString` overloads. I could keep a thin shim base class that maps the old names, but that keeps the confusion alive. Using the real API directly is also what the sibling fragments are doing: `SyncFragment`, `VisitaFragment`, `FollowUpFragment` and `DeliveryFragment` all switch to `Fragment` and `getString`.

`InspectionHelper` is now built from a plain `Activity` rather than a `b.j.a.e`. Its constructor has to accept that type, and `SyncFragment` and `FollowUpFragment` go further and pass a `Context`. I still need to check the constructor signature. The code that creates and swaps these screens presumably expects `b.j.a.d_2` instances as well, so the host activity and its fragment transactions need a look too. Any other callers of `J` or `d()` on these classes also need checking.

One edge case is `onPostExecute` calling `getString` after the user has left the screen. If the fragment is detached by then, the call may throw. The old `u` presumably had the same exposure, and I'm not changing that timing here.

A test should confirm that the view inflates through `onCreateView` and that the pending-count label shows the formatted `msg_registros_pendientes` text. After an upload run, it should check that the toast shows `msg_registros_insertados` with `uploadedCount`.